The title-scene startup test checks that a dozen texture regions are loaded to hardware. The list is long and redundant, because many of these regions share an atlas. The check should stay just as strict while listing only what is needed, so the test is easier to read and maintain.

Right now the test builds an array named title with twelve regions from resources. These include sBackground, sLogo, sTri, sMenu, the ad icons and the ad buttons. It then asserts that each region's getTexture().isLoadedToHardware() is true. From my reading of the resource setup, these regions sit on three atlases, so most of the assertions repeat a check against a texture already covered. Checking one region per atlas gives the same coverage of hardware loading with much less noise.

I'll replace the local array with an inline array of sMenu, sAdIcon3 and sAdIcon. I'll add a comment saying each one stands for one of the stage's three atlases. That grouping is my reading of the resource setup, and I still need to confirm it against the code that creates the atlases. If a region I drop turns out to sit on a fourth atlas, the test would silently lose coverage. The scene-type checks and the menuButtons image-size check after the loop stay as they are, and no other code needs to change.